On the Plan tab, a saved stop that is close to the map centre shows up under the saved nearby stops at first. Then any later refresh, such as a location update, makes it vanish from that list, even though nothing has moved away. Saved nearby stops should stay listed through every refresh until a new set of nearby stops replaces them. Users rely on that list to find their own stops quickly.

When nearby stops arrive, onGetStopsNearbySuccess puts bus stops and then train stations into stopsNearby and calls refreshStoredData. That method groups stopsNearby by whether a stop matches a saved favourite, comparing against both atcoCode and crs. It keeps the unsaved ones in stopsNearby and probably writes the saved ones to stopsNearbySaved. The trouble starts on the next refresh. By then the saved stops have already left stopsNearby, so the grouping finds nothing to put in the saved group and stopsNearbySaved is overwritten with an empty list. Something as small as a location update therefore wipes the list.

My fix is to group the two lists together on every refresh. Each call then sorts every nearby stop again. This also covers a stop the user unsaves in the meantime, because it moves back into the plain nearby list. The two lists are disjoint after each split, so joining them should not create duplicates. The other half of the fix is in onGetStopsNearbySuccess: when a fresh result comes in, I clear stopsNearbySaved. Otherwise saved stops from an earlier area would be carried into the new grouping. The test saves Market Square and moves the camera over it, then waits for the saved nearby list to fill. It then sends a location update and checks that the list still holds exactly Market Square.